After re-entering a room, the local user's uin, session id and nickname are not taken from the room context returned by the successful re-entry. They should be refreshed from that data, so the user's identity in the room matches what the server just sent back.

In the re-enter callback, `onEnterRoom(int, RoomContextNew paramRoomContextNew, boolean)` logs success and then sets uin, session id (from `tinyId`) and nickname on `roomContext.room.roomUser`. But it reads them from `roomContextNew` rather than from the `paramRoomContextNew` argument. That name probably resolves to a field or captured variable in the enclosing scope, which may be stale or null at this point. So after a reconnect, the user's identity is copied from the wrong object, or the callback throws. That would probably also skip the fans-number fetch that follows.

The fix is to read `selfInfo.user` from the callback parameter, which is the fresh result of the re-entry. The surrounding `roomContext` use and the `AnchorService.fetchFansNumber` call stay as they are. I should still check what `roomContextNew` refers to elsewhere, in case other callbacks have the same mix-up. A test should trigger re-entry with a context whose uin, tinyId and nickName differ from the earlier ones. It should assert that `roomUser` ends up with the new values and that the fans fetch still runs.